In getCompositeName, the variable holding the parsed first song name is called just q. Readers cannot tell what it holds without tracing parseSongName. It should get a name that says what it is, with no change in behaviour.

Right now getCompositeName calls parseSongName on the first entry of _songNames and stores the result in q. It then only tests q for null. When q is non-null, it starts the result with the raw first name and appends "+" plus element 1 of each later name's parsed parts. The single letter gives no hint that q is the parsed form of the first name, which is the whole basis of the "numbered first name" rule described in the comment above it. I'm renaming it to firstNameParts so the null check reads as "the first name parsed into parts".

This is a pure rename of a local variable. The loop, the comment, the calls to parseSongName for later names and the result assembly all stay exactly as they are. I'm not folding any logic changes into this edit, so it stays easy to review. Nothing outside the method refers to the local, so no other code needs touching. A test should confirm the output is identical before and after. Names like boehme21, boehme22 and boehme41 should still give "boehme21+22+41", and the path where the first name parses to null should still behave as before.